Photos picked from the gallery on the camera screen arrive as content Uris, not file paths, and the circle image screen has to handle them the same way it handles a picture from the web search. Today only the web-search path is checked: the picture opens with its shorter side spanning the circle's diameter. A gallery photo should open the same way, fitted to the circle, whatever its aspect ratio. Otherwise users who pick their own photo get a screen that behaves differently from the one they get for a web picture.

The existing test `aWebPictureFromTheSearchOpensFittedToTheCircle` drives the web search for "sunset" and checks that `ImageActivity` opens. It then checks that the image view's shorter side times its scale equals twice the circle overlay's radius, within one pixel. Nothing checks the gallery route. That route goes through `ImageActivity.launch` with a Uri the camera screen receives. On a real device that Uri is a content Uri, and the image screen probably has to read it through the content resolver rather than as a file path. Whether the activity already does that correctly still needs a look. If it doesn't, the fix belongs there, not in the test.

I'd rather extend the same test than add a separate one. The "fitted to the circle" assertion is exactly what I want for both sources, and the scenario reads naturally as one story, so I rename it to cover both. To get a realistic content Uri, I write a JPEG into the image activity's cache directory. The bytes come from `CameraStandIn.photo(64, 48)`, and I serve the file through `FileProvider` with the app's `com.evlefen.beam.fileprovider` authority. A `Uri.fromFile` would skip the content-resolver path entirely. The 64×48 size is deliberately non-square, so fitting by the shorter side is actually exercised. The provider's paths configuration must expose the cache directory, and that is worth checking.

I launch from a bare Robolectric `Activity` standing in for the camera screen. I call `ImageActivity.launch(camera, uri, 0)` and hand the next started intent to the `fitted` helper. That helper should start the image screen from the intent and assert the same diameter relation as the web case. That way the gallery photo is held to the identical standard, not to a looser one.